In the editor's object panel, the "add component" dropdown only offers outline geometry plus whatever components the game registers. It should also let a user attach a physics body and a filled polygon drawing to an object directly, without game code registering them.

Right now ObjectPanel builds the list of addable component types from ComponentGeometry followed by ZaltaRo.registeredUserComponents, and the SelectBox names come from that array. So a body or a filled rendering can only be added if the game logic happens to register it. I want ComponentPhysics and ComponentRenderablePolygon to be built-in choices, placed right after ComponentGeometry and before the user components. Hardcoding them beside the geometry entry matches how the list is built today, which is simpler than making every game register them.

Both classes need to be DefinitionComponent subtypes for the array to accept them, and they probably need a constructor the add path can use. They also need to implement onCreateComponentUI so the panel can draw them. I'll add their imports. Worth checking that a game that also registers one of them doesn't end up with a duplicate entry in the dropdown. A test should check the dropdown order and that picking each new entry adds that component to the actor.